ViewModelStoreFactory is written against an unclear type named qe.a_2 instead of Koin's ViewModelOwner. That makes the factory hard to read and fragile for anyone wiring Koin view models. It should declare, build and return Koin's ViewModelOwner directly, with the same behaviour as today.

Today ViewModelStoreFactory takes a ComponentCallbacks and acts as a function returning qe.a_2. In invoke it hard-casts the callbacks to ViewModelStoreOwner and soft-casts them to SavedStateRegistryOwner. It then builds a qe.a_2 from the viewModelStore and the possibly-null registry owner. The name qe.a_2 is unclear. Judging by its constructor arguments and how the factory is used, it is probably org.koin.androidx.viewmodel.ViewModelOwner, and I should confirm that before relying on it. The same kind of cleanup is going on elsewhere in the project, where vo.a_2 is becoming Timber and fj/fm types are becoming the coroutine context and exception-handler types.

I'll use the fully qualified Koin name in the supertype, the return type and the constructor call. That keeps the change local to those three spots rather than also editing the import block. Behaviour stays the same. The hard cast still throws when the callbacks are not a ViewModelStoreOwner, and a missing SavedStateRegistryOwner still passes null. Callers that expect the old type probably need updating too. A test should check that the factory returns an owner whose store matches the store owner's viewModelStore and whose registry is null when that interface is absent.